The campaigns list screen does not build against the libraries the project uses. Several calls and overrides use short names such as k2(), n2(), m(), k(), H0(), r(), q(), B(), y(), A(), c(), u() and t(), which do not match the public methods of the layout manager, fragment manager, Glide request builder or ItemTouchHelper callback. The background task classes also do not fit the shape BackgroundTask now has. The screen should compile and behave as intended again: visible-row refresh, alert dialogs, campaign photo loading, and swipe-to-act on running or paused campaigns.

The class reads like ordinary Android code, but many of its library calls have unclear one- or two-letter names. The visible-range refresh calls layoutManager.k2() and n2(). The alert helpers pass getSupportFragmentManager().m() to DialogFragment.show. The photo loads chain Glide's load(...) into k() and H0(...). The ItemTouchHelper callback overrides r, q, B, y, A, c, k and u, and calls t(...) to build its flags. None of these names match the public API these classes expose, so the @Override annotations have nothing to attach to and the calls do not resolve. The screen cannot compile, and the swipe callback is never wired in.

The fix is to name each of these for what its context shows it to be. The two range calls sit in a loop that treats child i as adapter position first + i, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The fragment manager call feeds show(..., tag), so it is beginTransaction. The Glide chain sits next to override(w*2, h*2) and takes a RequestListener, so it is centerCrop followed by listener. The callback methods line up by signature and body: isLongPressDragEnabled returns false, isItemViewSwipeEnabled returns true, onSwiped, onMove, onSelectedChanged, clearView, getMovementFlags returning makeMovementFlags(dragFlags, swipeFlags), and onChildDraw. Each super call inside those methods has to be renamed too, or it keeps pointing at nothing.

I could switch the dialogs to the show(FragmentManager, tag) overload. I am keeping the transaction form because it matches the other activities that get the same fix, and because the "alert:" + action tag, which the result handling parses back, stays exactly as it is. For Glide I am using listener rather than addListener, since each load wants a single listener that collapses the photo on failure. I am keeping centerCrop, not some other transform, because the layout sizes the view first and only crops into it.

Some other things need matching edits. ProfileLoader, CampaignLoader, SessionRefreshTask and DelayTask extend BackgroundTask with two type arguments. BackgroundTask probably now takes three, in the params, progress, result order, so each gets Void as the middle argument, since none of them report progress. Their doInBackground signatures should not need to change, but I should confirm that against BackgroundTask. The campaign photo URL calls AppUtils.cdnHost. The helper that returns the image host is probably imageHost now, so that call follows it. I still need to check that the other activities using the same dialog and Glide patterns compile, and that nothing else in this file still uses an unclear name.

Some behaviour must not drift during the rename. The visible-range loop only runs when both first and last are non-negative, which covers the empty-list case where the layout manager reports no position. getMovementFlags keeps dragFlags at 0 and allows swiping toward START only for running or paused campaigns. onSelectedChanged still notifies DragStateListener only when the state is not idle, and it still calls super. clearView still calls super before notifying the holder. The four-digit pid built from the current seconds is unchanged, so the URL still changes every second.

A test should first show that the file compiles with these overrides in place. Beyond that, it should check that swiping a running or paused campaign reaches listener.onSwiped with the holder's absolute adapter position, and that other statuses report zero swipe flags. A dialog shown through either helper should be findable under the "alert:" + action tag. A failed photo load should collapse the image instead of leaving it blank.